If a BlurXmppClient method is called on the app's main thread before the service is bound, it blocks forever. The service connection is delivered on that same main thread, so it can never arrive. The call should fail fast with a clear error instead of hanging the app. When initialization fails, the client should not stay bound to the service.

Right now the binding code calls bindService with m_serviceConnection and then loops on mBindingLock.wait() until m_isBound turns true. onServiceConnected is delivered on the main looper, so a caller on the main thread waits for a callback that its own blocked thread has to run. That is a permanent deadlock. I'll check Looper.myLooper() against Looper.getMainLooper() before waiting, and throw an IllegalStateException if they match. The bindService request is still issued, so the binding completes later and a subsequent call finds the proxy. Separately, the initialization path that throws "initialization failed" leaves the service bound, so it should call _unbindService() before throwing.

For the test, I'll turn off Robolectric's immediate onServiceConnected delivery. Then a main-thread isLoggedIn should throw IllegalStateException instead of waiting. A watchdog thread should interrupt the test if it hangs anyway. After that, I idle the main looper so the connection arrives, and later calls should return NotInitializedError.